The virtual keyboard edit text's overridden methods use parameter names like p_altKeyCode, p_altMsg and p_alFilters. These names are unclear and hide what each value is. The same holds in the related input connection, control-character filter and media player listeners. I want these parameters renamed to plain, descriptive names that match the Android framework signatures they override, such as keyCode, event and filters. The Javadoc needs to follow the new names. Behaviour must stay exactly the same, so that the code is easier to read and review.

In VirtualKeyboardEditText, onKeyPreIme takes (p_altKeyCode, p_altMsg). On a back key-down it hides the virtual keyboard input and sends KEYCODE_BACK to native code, and in every case it returns super.dispatchKeyEvent with the message. setFilters takes p_alFilters. If that array is non-empty and filter is not null, it looks for filter in the array. When filter is missing, it appends it through Arrays.copyOf and then calls super.setFilters. The logic is fine. The trouble is only the prefixed parameter names, whose meaning is unclear and which differ from the names Android uses for these overrides.

I rename them to keyCode, event and filters, and I update the @param tag in the setFilters Javadoc to match. A stale tag would leave a doc warning and mislead readers. Any comments that refer to the parameters also need to read correctly afterwards. I am not restructuring anything. For example, I keep super.dispatchKeyEvent in onKeyPreIme rather than changing it to super.onKeyPreIme, because that would change behaviour and this is a naming-only pass. The reassignment of filters inside setFilters stays as it is. It points only at the copy, so the caller's array is still left alone.

The same cleanup goes through the sibling classes in the same pass. That covers insertOrReplaceText and sendKeyEvent in the input connection, the filter method in ControlCharacterFilter, and onPrepared and onCompletion in the media player listeners, which use arg0 and lock on it. In each case I have to rename every use in the body, including the synchronized targets, or the code won't compile. No new test is needed. A successful build plus the existing behaviour around back-key handling and filter appending should be enough. Any test that checks the filter is appended only once still applies unchanged.